In the friend search list, after I send a request to someone, their button shows 申请中 and is disabled. When the list redraws, for example because I keep typing and the search runs again, the row goes back to an enabled 添加. That invites a duplicate request. The asked state should survive rebinding.

Right now FindMemberAdapter's getView resets every button to "添加" and enabled on each bind. The success callback of the friend request then flips only the live view to "申请中" and disabled. That change lives only in the view. Any notifyDataSetChanged, such as the adapter rebinding after another search, or a recycled row, wipes it out. The adapter itself has to remember who was asked. I'll keep a set of asked user ids and add userId to it in the success callback. In the which == 0 branch, the bind sets the text and the enabled flag from that set. Other `which` branches keep the plain reset. I'm not keying on position, because a new search can put different people at the same positions.

In the test I'll register a DataSetObserver on found's adapter. Then I'll type 13900004012 to trigger a later search and wait for onChanged. After that I lay out the list and check that the first row's guest_bt_add reads 申请中 and is disabled. The existing step that follows, searching 13900004011 and expecting that row to ask again, checks that someone not asked still gets a fresh 添加.